The attribute-loading code in GlucoseSwimLaneProperties stores the results of framework calls in variables typed as Object and then casts them back. This happens with `context.getResources()`, `context.obtainStyledAttributes(...)` and `context.getAssets()`. The casts are noise in an already dense method. They also hide the real types, so a wrong cast would only show up at runtime instead of at compile time.

I want these locals declared with their actual types (Resources, TypedArray, AssetManager) and used directly. Behaviour must stay exactly the same, and the file should match the same cleanup happening in the sibling swim-lane property classes.

In its current form the constructor's attribute parsing does the same thing in every guarded block. It assigns `context.getResources()` to an `Object resources`, then writes `((Resources) resources).getDimension(...)`, `getBoolean(...)` or `getString(...)` to get a fallback for `array.getDimension`, `array.getBoolean` or the title text. The styled attributes come in the same way: an `Object styledAttributes` that is immediately cast into `TypedArray array`. Near the end, `context.getAssets()` goes into an `Object assets` that is cast into `AssetManager manager`. These framework methods already return the concrete types, so the Object-typed locals and casts gain nothing.

What I actually need is readability and compile-time checking. Every fallback lookup is wrapped in a try block that catches Throwable and breaks out to a shared failure label. A cast mismatch there would be swallowed by that generic path instead of being reported by the compiler. Declaring `Resources resources` and calling `resources.getDimension(...)` directly lets javac check each call.

I could pull one `Resources` local up before all the blocks and reuse it. The code suggests that, because it calls `getResources()` again in each block. I'm choosing not to. Each block declares its own `resources` inside its own try scope, next to a `getterName` local, and the try/catch/break structure depends on those scopes. Hoisting the call would move a `getResources()` call out of the guarded region. That changes which failures go down the `failure = thrown; break l1;` path, and I want zero behavioural change. So I keep every call where it is and change only the declared type and drop the cast.

For obtainStyledAttributes and getAssets, the two-step Object-then-cast pattern collapses into a single typed declaration. The arguments stay as they are: `(AttributeSet) args[0]` and `(int[]) args[1]` keep their casts because `args` is an Object array. The decoded method-name strings and seed computations next to these calls stay untouched. Their role is unclear, but it has nothing to do with this cleanup. I'm also not touching the nested `getterName` assignments.

Edge cases are minimal. Removing a reference cast can only change behaviour if the runtime object had a different type, and the framework signatures rule that out. The `Resources` and `AssetManager` imports probably already exist, since the casts name those types. I still need to confirm `android.content.res.Resources` and `android.content.res.AssetManager` are imported and not written fully qualified elsewhere. The same cleanup is going into TimeLineSwimLaneProperties, SwimLaneContainerProperties (which gets a typed `Resources.Theme`) and DashboardFragment (typed Theme and String locals), so this file should follow the same style.

Testing is mostly about keeping behaviour identical. Any existing tests that build GlucoseSwimLaneProperties from an AttributeSet and check defaults should still pass. Examples are label area width, tick thickness, the dashed flag, dot radii and strokes, shading booleans and thicknesses, the fallback title string, and the title paddings. If there's a Robolectric or instrumented test that inflates the glucose swim lane with an empty attribute set, it should confirm each fallback dimension still comes from the matching `R.dimen` and `R.bool` values. It should also confirm the asset-based path still builds. The compiler is the main check here: if it compiles without the casts, the types were already right.